When a contact's name contains a double quote, such as Wei "Jr", exporting it to Outlook CSV and importing that file back does not return the same name. The quote characters come back wrong, so round-tripping contacts through Outlook CSV silently changes the data. Quotes inside a cell should survive export and re-import unchanged.

Today the importer breaks each line with a hand-rolled splitCsvLine that flips an inQuotes flag on every quote character, so commas inside a quoted cell are not treated as separators. Each cell then goes through trimQuotes. Splitting is only half the job, though. A cell that itself contains quotes is probably written with the whole cell quoted and the inner quotes doubled, and trimQuotes does not seem to collapse those doubled quotes back to single ones. So Wei "Jr" does not come back out intact. I plan to swap trimQuotes for an unquoteCsvCell that strips the outer quotes and also turns each doubled quote into a single one.

I also plan to split with line.split(CSV_COMMA, -1), a pattern that splits only on commas outside quotes, so the splitting and unquoting rules live in one place. That lets me drop splitCsvLine. The -1 limit matters because it keeps trailing empty cells, and lookup is by cell index, so data cells must stay lined up with the header. Before relying on CSV_COMMA, I still need to check that it really ignores commas inside quoted cells. The test should import a GBK file containing Wei "Jr", export it, import it back, and assert that both copies read Wei "Jr" Zhang with number 1006.